The suspend task that acquires and releases the display control lock and the wake lock around a voice interaction is typed against VoiceInteractionStarter. The object that owns that lock state, including displayControlLock, wakeLock and the TIMEOUT_MILLIS constant, and that callers hand to this task is now IndicatorControllerImpl. So the acquire and release paths need to accept and cast to that type instead. Behaviour must not change. A failed display lock acquire is still only logged, a missing display lock is skipped, and the wake lock still times out on its own.

ContinuationTask is one SuspendLambda that switches on caseIndex. Cases 15 and 16 are the lock cases, and both cast this.target to VoiceInteractionStarter. Case 16 acquires the display control lock, only logs a failure, and then takes the wake lock with a timeout of TIMEOUT_MILLIS. Case 15 releases the display lock if there is one and releases the wake lock only while it is held. The comment there explains why: releasing a reference-counted wake lock that is not held is a problem. There are two constructors for this target, and the second takes an extra byte array that is probably only there so that case 16 gets its own overload. The create path rebuilds each task through these constructors, casting the target again.

The owner of displayControlLock, wakeLock and TIMEOUT_MILLIS is now IndicatorControllerImpl, so every mention of VoiceInteractionStarter in these cases is wrong. That covers both constructor signatures, both casts in the invoke body, the static TIMEOUT_MILLIS reference, and both casts in create. I could keep VoiceInteractionStarter and have it forward to the indicator controller. That would add an extra layer just to reach three members. Adding new case numbers for the new type would leave dead cases behind. Retyping the existing cases in place is the smallest move, and it keeps the case numbering that the dispatch relies on. I am leaving the parameter name voiceInteractionStarter and the local names starter and starter2 alone, since renaming them does not change behaviour. They could be tidied later.

The edge cases stay as they are. A null displayControlLock in case 15 is still skipped. The wake lock release stays guarded by whether it is held. Case 16 still takes the wake lock even when the display lock acquire fails, and the timeout still covers the case where 15 never runs. Whatever code builds these tasks with case 15 or 16 now has to pass an IndicatorControllerImpl. Those call sites still need a look, because any site that still passes a VoiceInteractionStarter would no longer match.

A test should build the task with an IndicatorControllerImpl and check three things. Case 16 should call acquire on the display lock and acquire the wake lock with TIMEOUT_MILLIS, even when the display lock acquire returns false. Case 15 should release both locks, skip a null display lock, and not release a wake lock that is not held. Finally, create for cases 15 and 16 should return tasks with the same target and case index.